The blacklist activities are hard to read. They use placeholder parameter names, bare string permission names and a magic -1 result code. I want them cleaned up so that names and constants say what they mean, with no change in behavior for users or for callers awaiting the activity result.

In BlacklistAdd, the static accessor getDatabase takes its argument under the name blacklistInputDialog. That is misleading, because the argument is the activity itself, not a dialog. After a number is added, the click listener calls setResult(-1). The value is correct, since RESULT_OK is -1, but a reader has to know that to see it. I'll rename the parameter to activity and use RESULT_OK. Both are pure readability fixes. The compiled result code is identical, so any caller checking for RESULT_OK still gets the same value.

The same cleanup applies to the calls-log and SMS-log activities. There, permission strings become Manifest.permission constants, strArr becomes projection, and onItemClick parameters get their conventional names. I also drop the redundant local that shadowed the cursor field. The query conditions and the selection logic stay as they are. There is little to test beyond checking that a successful add still returns RESULT_OK and finishes, while a duplicate add shows the "already blocked" toast and does not finish.